The body-adjust fragment still builds on the generic fragment base, while other edit panels use the edit-fragment base with an outline host. This keeps it out of step with them. It should move onto that edit base so it behaves like its siblings and works with the shared hosting contract.

Today BodyAdjustFragment extends BaseFragment with ExtendableMarker as its host type. It overrides createViewBinding, which returns an androidx ViewBinding. I want it on BaseEditFragment with OutlineHost as the host parameter. That base probably expects a createBinding override that returns HasRootView instead. FragmentBodyAdjustBinding.inflate should still fit that return type, but I need to confirm the generated binding satisfies HasRootView. Once that is done, the ViewBinding import has no use and can go. The class still implements ExtendableMarker directly, so anything that checks for that marker keeps working.

The new base probably does not expose the detached and removing fields the old one had. BodyAdjustAnimatorListener reads those fields in onAnimationStart, onAnimationEnd and onAnimationCancel, so it has to switch to isDetached() and isRemoving(). Its log text already uses those method names. A test should check that the fragment inflates, and that the animator callbacks return early without touching binding once the fragment is detached or being removed.